The menu click handlers copy a bean's fields into single-use locals, such as the menu URL and menu name, and then use each local exactly once. It is clutter that makes the click logic harder to read. Please drop it without changing what any menu click does.

In the application adapter's click handler, a menu of type "1" stores the URL in a local `menuurl` and passes it straight to `LoginManager.getInstance().mRouterAndroid`. A menu of type "0" builds a tokenized URL. It then copies `getMenuName()` into `menuName` only so it can switch on it to pick the pages opened without a title. Neither local is used again. I inline both by passing `listBean.getMenuUrl()` directly and switching on `listBean.getMenuName()`. Each getter is still called once where the local used to be read, so behavior stays the same. That includes the null case: the switch still throws on a null name, as it did before.

The same pattern appears in `ReportFormsViewModel` before `AppMenuRouter.mRouterAndroid` and in `LoginManager`'s home-icon handler, so I inline those too for consistency. There is no logic to test. A quick click-through of a type-"1" menu and a web menu is enough.